The clock page fragments name their view model holder field `viewModelLazy$delegate`. The dollar sign and suffix make the field awkward to read, search for and reference from Java. The Ten clock page (`MainFragmentInjector`) and its sibling pages should name this field plainly, as `viewModelLazy`. Nothing else about how these pages build, observe, initialize or release their view models should change. The field is public, so the new name is what callers will use.

Today `MainFragmentInjector` builds a `ViewModelLazy` for `PrefsClockViewModel` in its constructor, using an owner lazy, owner lambdas 24 and 25 and factory 12. It stores that in the public final field `viewModelLazy$delegate`. It then reads the field three times: in `observeState` to observe `result`, in `onCreate` to call `initialize`, and in `onDestroy` to call `release`. The only problem is the field's name. The `$delegate` suffix is unclear and clumsy in Java source, and every page repeats it.

I am doing a pure rename to `viewModelLazy`. I am not moving the field into a shared base class. The pages extend different bases (`HiltFragmentBaseCompat`, `HiltFragmentBase`, `DashboardFragmentBase`), and each passes its own view model class, ids and factory number. Hoisting it would be a bigger and riskier restructuring. I also keep the field public and final, so only the identifier changes. The constructor arguments, the observer lambda number 17, and the call order in the lifecycle methods all stay as they are.

The field is public, so anything that reads `viewModelLazy$delegate` from outside these classes would stop compiling. I still need to search the project for such references, including reflection by string name. The same rename has to go into the other pager fragments, such as `OrdersFragment`, `NotificationsFragment`, `HelpFragment`, `FavoritesFragment` and `SettingsFragment`, so the naming stays consistent. A test should confirm each page still resolves its view model and that the lifecycle calls land on it: initialize on create, release on destroy, and the observer registered in `observeState`.